Reading `orNull` should give null for JSON null, a missing key, or a lookup through a value of the wrong kind. Today every element returns itself, so callers can't tell "no value" apart. The set of element kinds should also be closed to the library's own.

Today `JsonElement.getOrNull()` returns `this` and declares a non-null `FluidJson` return type. A Kotlin override cannot widen a return type to nullable, so no subclass can answer null. The null, error and empty elements each need `getOrNull` to give null. The empty element also needs to pass the wrapped value's result through. So I widen the base return type to `FluidJson?` to match `FluidJson.getOrNull()` and keep `this` as the default for real values. I could instead special-case `orNull` in `FluidJson` using `isNull`. That misses error and missing elements, which report `isNull` as false, and it misses the empty element's delegation.

I also make `JsonElement` sealed. The element kinds are a fixed internal set, and code already casts values like `unwrapped` to `JsonElement` to reach `elementName`. Sealing requires every subclass to sit in the same package and module, which I still need to check, including `JsonPrimitiveElement` and the array element. Tests should pin down four cases:
- JSON null, a missing key and a mistyped lookup each give a null `orNull`.
- A present string gives itself.
- A placeholder that now wraps a value gives that value.
- Strict reads on missing or error elements still throw.